The loop in RecipeVideo that builds the step pages uses the generic names localRelativeLayout and localLayoutParams. These names say nothing about what the objects are for, which makes the page-building code harder to read and maintain. The names should describe each object's role: the container for one step page, and the layout params that center the step's text view. Behaviour must stay exactly the same. This is a readability cleanup only.

For each VideoStepPo, the loop creates a RelativeLayout and a RelativeLayout.LayoutParams set to WRAP_CONTENT with CENTER_IN_PARENT. It creates a TextView, applies those params, and adds a scrolling movement method unless br is "\n". The TextView is stored in stepViews and filled with either the materials (ordernum 0) or the step text. The layout is then appended to pageViews. The "local" prefix in the variable names tells a reader nothing. I'm renaming the container to pageLayout, since it ends up as a page in pageViews, and the params to layoutParams.

This is a pure local rename inside the loop body. Both variables are block-scoped, so no other code in the file can reference them, and nothing outside the method depends on them. I'm leaving other odd names alone, such as len for the step object and the unbraced if, so the change stays focused. The rename has to cover every use in the loop: addRule, setLayoutParams, addView and pageViews.add. A missed one would fail to compile rather than misbehave. No new test is needed. The existing behaviour to check is that the page count, centered text, scrolling on horizontal pages and step content come out exactly as before.